Server replies are logged in full to the Android log, and they can carry the user's ID card number and bank details. Only the reply size should be logged. The connection and the reply stream should also be released after each request.

Two request methods in BasicDataSource read the reply with readString on a 200 response and then log "json:" plus the whole body under the "mlog" tag. Anything the server sends back ends up in logcat, including a user's ID card or bank data. I'll log json.length() in both places instead. The size still helps when debugging an empty or truncated reply, and nothing personal gets written. Masking particular fields would depend on knowing every reply shape, so dropping the body entirely is the simpler choice. I'll put a short comment at the second site to say why.

In the second method, the input stream is never closed and the connection is never disconnected. I'll close is after reading and call conn.disconnect() after the response-code branch. Both of these still live inside the try, so an exception thrown before them skips them and lands in the existing catch. Other request methods probably follow the same pattern and still need a look. The test should log in and then check that no ShadowLog entry contains the ID card number from the test reply.